When the channel SDK's init fails, the host app is never told. It gets no failure result and waits forever. Also, on a successful channel login, our SDK's own login state is not updated before the result goes to the host. Both callbacks should report properly.

In the init callback's onFailed, the code currently only logs the error code and message. initFail is never called, so the host never receives a fail result. The state does stay uninited, which is correct because it lets a later login attempt retry init. Calling initFail there should deliver the failure result to the host; the new comment calls it result 2, but I still need to confirm what initFail actually sends. initFail also needs a check that it doesn't flip the state to something that blocks the retry. Simply adding a host callback by hand would duplicate what the base class helper already does.

In the login onSuccess, the code builds the param from getThirdLoginParam with the UID and token and passes it to TWSDK.onLoginResult. It never marks the login as succeeded internally. I'll call loginSucc first, so the internal state is already set when the host reacts to the result. A test should check that an init failure yields the fail callback and still allows a later retry, and that login success sets the logged-in state before onLoginResult fires.